Catch blocks across the UI code report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2. It says nothing about what it does. Each catch block should print the stack trace through a clearly named, standard helper, so the code reads plainly and behaves the same in every file.

In AppListPresenterImpl, the method that starts an activity and calls overridePendingTransition wraps both in a try. Its catch block hands any Exception to a_2.a(e) and then returns normally. The same call appears in MainEntryRepository, in AppListRepository's three JSON parsing methods, and in ScanActivity's latch waits, where it is written fully qualified. The helper's name does not show what it does. I will route these calls through the desugar runtime's ThrowableExtension.printStackTrace, which prints the trace and handles suppressed exceptions consistently on older Android runtimes. A plain e.printStackTrace() would also work, but it would break the pattern of going through one shared helper.

Only the import and the call site change here. The exception is still caught and swallowed, so the method's control flow stays the same. The other files need the same edit. Every remaining reference to the old class, in these files and any others, still needs a look before that class can go. ScanActivity is also switching from TaskDispatcher.execute to execute2, which I should check separately. A test should pin down that when starting the activity throws, the presenter returns without crashing.